The mixed feed adapter that shows active stream cards no longer matches the code around it. It refers to a view binding, an app singleton, a list helper, an image transform, a fallback view holder and a click-listener type in forms that don't line up with what those pieces provide now. The card layout's binding also has no team logo, name or nick views for the adapter to fill. I want the adapter to build again and to render active stream cards as before: night or day background, favourite star, round player logo, team logo when a team is known, preview image, name and nick.

Right now the bind path for an `ActiveStreamViewHolder` reaches into `binding.cardView`, `favoriteIcon`, `playerLogo`, `teamLogo`, `preview`, `name` and `nick`. The `ItemActiveStreamBinding` class only exposes `root`, `imgFavorites`, `imgPlayer` and `imgPreview`. There is no team image and there are no text views at all. So the card code can't resolve any of its views. I'll give the binding `imgTeam`, `txtName` and `txtNick`, each looked up by id in `bind` and treated as required like the existing ones. Then I'll point the adapter at `root` for the background and context, and at the `img*`/`txt*` fields for content.

The image loading calls go through `o3.g_2().v(...)` and `b0.a_2.c_2.b(...)`. What those helpers are is unclear, and the same goes for the `CircleCropTransform` class. Glide already ships what this code needs. `RequestOptions().transform(CircleCrop())` gives the round player logo, and `placeholder(ContextCompat.getDrawable(...))` gives the fallback drawable. Using these directly means the adapter depends only on Glide and androidx, not on helpers of unclear meaning. Likewise `ListUtils.getOrNull(i, data)` becomes Kotlin's own `data.getOrNull(i)`. That returns null for any index outside the list, so `getItem` still answers null for positions past the end or below zero.

A few names change to what the surrounding classes probably expose now. `App.getInstance().isNightMode` becomes the Kotlin-style `App.instance.nightMode`. The model's id is read from `item.tagId` instead of `playerId`. The holder's favourite set is `favoriteIds` rather than `playerIds`. I should confirm each of these exists with the type I expect: `tagId` needs to be an `Int` for the comparison against `it.toInt()` to keep meaning the same thing, and `favoriteIds` should be a nullable collection of strings. The favourite rule itself stays as it is: each entry is converted with `toInt()` and compared, and a null set counts as not favourite.

The constructor now takes a `SeriesListener` directly instead of `StreamListFragment.SeriesClickListener`, which matches the type of the `clickListener` property already declared. Callers that pass a fragment listener probably still work if that listener implements `SeriesListener`, but every construction site needs a look. The fallback holder import moves to `app.ui.items.EmptyViewHolder`, aliased as `FallbackViewHolder`, so the rest of the adapter can keep using the old name.

`AdItemsSource.bindItem` now takes a non-null `NativeAdModel`, and `FeedAdapter` already follows. This adapter implements `AdItemsSource` too. Its `bindItem` override probably declares a nullable parameter and must be changed to match, or it won't override anything. Any code in it that guards against a null ad becomes dead and can go.

The team logo view is shown whenever `teamName` or `teamLogo` is non-null, so a team with a name but no logo still gets the image view with its placeholder. Only when both are null is it set to `GONE`. Because holders are recycled, the visibility has to be set explicitly on both branches, which it is.

Tests should cover:
- the background drawable for night mode on and off;
- the favourite icon for a matching id, a non-matching id and a null `favoriteIds`;
- team visibility for name-only, logo-only and neither;
- `txtName` and `txtNick` carrying the model's text;
- `getItem` returning null for an index just past the end;
- binding inflation throwing the missing-view exception if one of the three new ids is absent from the layout.